The toolbar customization panel cannot add separators. Entries in the saved toolbar configuration that have no action are dropped when the panel is built. Users should be able to insert any number of separators between toolbar buttons, move them around like other entries, and have them saved and restored with the toolbar.

Right now, when SchemePanel builds the chooser, it walks the configured ids and adds an Entry only when the registry returns an item. A null id, which is how the toolbar stores a separator, is silently skipped. On save, every selected item is cast to Entry, so a non-Entry object would fail there. I'll make a null id become a separator object on the shown side. I'll also put one separator at the top of the available list, ahead of the registry items. On save, anything that isn't an Entry maps back to null. The test should confirm the stored config then contains an `<item>-</item>` element, alongside the existing copyId and rebase checks.

Separators can repeat, so a single shared marker won't work. The `!all.contains(entry)` check and the list model would treat copies as the same item. I'll use a small Separator class that keeps identity equality. ToolbarChooser overrides needsConversion and convert, so moving the separator across hands back a fresh instance each time. The left list keeps its one. I still need to check how DualTableChooser uses those hooks, and how its removal path behaves when a separator is moved back.